The providers dialog and the ad code around it call their libraries through short, unclear names such as single-letter packages and methods like `o.D`, `.I`, `.X`, `set.j0` or `fade.n0(2)`. Nobody can tell what a line does without guessing, and a small fix in the transition or loading logic is risky. The code should instead call the public RxJava 2, RxAndroid, Timber and AndroidX Transition APIs under their real names. Behaviour must stay as it is: the same background build of provider views, the same error logging and the same 300 ms fade and bounds animation.

The dialog builds a view for each `AdProvider` off the main thread, collects the views into a list, and hands them to `showProviders` on the main thread. Any error goes to the logger. The subscription is kept in a container that is emptied in `onDestroyView`. `showProviders` adds each view to `providerLayout`, then runs a transition set on `rootLayout`. The set holds a bounds change targeted at `rootLayout` and a fade of `progressBar` with mode 2. It uses an `AccelerateInterpolator` and lasts 300 ms. After the transition starts, the spinner is made `INVISIBLE` so it keeps its place in the layout. All of this works, but it goes through names like `b_2`, `c_2`, `c.x.q`, `.T(f.a.e0.a.c())` and `a::c`. Nothing in the code says what they mean.

The fix is to map each call to its real API and leave the order of operations alone. The chain becomes `Observable.fromIterable`, then `map(createProviderView)`, `subscribeOn(Schedulers.io())`, `toList()`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe whose error handler is `Timber::e`. The container becomes a `CompositeDisposable`. On the transition side, `q` is a `TransitionSet` and the bounds transition is `ChangeBounds`. The fade is `Fade` with `setMode(Fade.OUT)`, which states mode 2 by name. The calls become `addTarget`, `addTransition`, `setInterpolator`, `setDuration(300L)` and `TransitionManager.beginDelayedTransition`. I could wrap the unclear names behind small helper methods instead, but the library APIs are already readable, so a translation layer would only add code.

In `onDestroyView` I use `clear()`, not `dispose()`. A fragment's view can be destroyed and created again while the fragment lives on. A disposed `CompositeDisposable` drops later `add` calls, so the next load would never be tracked. `clear()` cancels the running work and still lets the container be reused. A null provider list still becomes an empty `ArrayList`, so `toList()` emits an empty list and `showProviders` still fades the spinner. `createProviderView` can throw. That error ends the stream before `toList()` emits, and it is logged, not shown, the same as today.

The same unclear names are used in the other ad classes. `AdManager` needs its load pipeline spelled out as `flatMap`, `takeUntil`, `filter`, `firstOrError` and so on, and its logging moved to `Timber.tag(...)`. Both interstitial classes need `Single` and `SingleEmitter` in their `load` and `loadAd` methods. Their `observeFresh` delegates to `AdsInitializer`, which has to exist and return a `Single<Boolean>`. The build files probably need RxJava 2, RxAndroid, Timber and the AndroidX transition library declared directly. That still needs a look.

A test should check that `showProviders` receives one view per provider, in order, and that it runs on the main thread. It should check that an empty or null provider list still hides the spinner, and that an exception from `createProviderView` reaches Timber and does not crash. It should also check that after `onDestroyView` a new view can start a new load that is tracked again. For the animation, the transition set should hold a `ChangeBounds` on `rootLayout` and a fade-out `Fade` on `progressBar`, with a 300 ms duration.